Screens such as the purchased-books list, the expand filter, reading history and the bookshelf look up their layouts, strings, dimensions and colours through an AppResources wrapper with nested LayoutRes2, StringRes2, DimenRes2 and ColorRes2 holders. They do not use the standard generated R class. This is an extra layer that is unusual, hard to read, and out of step with normal Android tooling, lint and IDE navigation. These fragments should reference resources the standard Android way, and each screen's behaviour and appearance must stay the same.

Right now PurchasedBookFragment imports com.lanrera.zxbook.AppResources and uses it for every resource lookup. It uses it to register PurchasedBookViewHolder against the item_purchased_book layout, and to set the footer's empty text from purchased_book_empty. It also uses it to build the trailing SpaceData from the distance_8 dimension and the colorWhite colour when a page comes back shorter than pageSize. The same pattern appears in ExpandFilterFragment, HistoryFragment and BookShelfFragment. The nested AppResources holders are an indirection whose purpose is unclear. They hide the resources from the tools that understand R.layout, R.string, R.dimen and R.color.

My fix is to swap the import for com.lanrera.zxbook.R and point each reference at the matching R member under the same name. I'm not adding a fresh mapping layer or rewriting the ResourceUtil helpers. getString3, getDimension3 and getColor3 still take plain int IDs, so they keep working unchanged. Doing a straight rename keeps the change mechanical and easy to review. The edge case to watch is that the names have to line up exactly. The layout item_purchased_book, the string purchased_book_empty, the dimen distance_8 and the color colorWhite each need to exist under those names in the app's resources, or the build breaks. I need to check that.

The same rewrite is needed in the sibling fragments and probably in other files that use AppResources. Once nothing uses AppResources, it can likely go too. A test should check that the purchased list still shows its empty text and the trailing white spacer on a short page.